The cache writer in the network layer is tied to an unclear `o_2` interface from `y4` and a `LruCache` type. It should work as a standard RxJava mapping function backed by the project's disk cache. That way it can sit in Observable chains alongside the cache reader.

Right now `CacheWriter` implements `o_2<NetworkBean, NetworkBean>`, imported from `y4`. Its cache is an optional `LruCache`. `apply` passes data through unchanged unless the key is non-blank and a cache is present. The interface name is unclear and doesn't match how the rest of the request code uses RxJava. The reader is moving to `io.reactivex.functions.Function` and `DiskLruCache`, so the writer has to move with it. Otherwise the pair would talk to different cache types.

I'll make the class implement `Function<NetworkBean, NetworkBean>` and take a `DiskLruCache?`. I'll keep the pass-through guard and the null default exactly as they are. The write body probably needs a look, to confirm it uses `edit(key)`, `set(0, json)` and `commit()`. It should also lowercase the key, because the reader lowercases the url and the two have to agree on file names. A test should check three things. A bean written under a mixed-case key can be read back by `CacheReader`. A blank key or a null cache leaves the bean untouched. The same instance is returned in every case.